The playlist context menu lets a user share a track, but gives them no way to see that track's details. A "Track info" entry should appear next to Share, under the same conditions as Share. That includes when the audio cache service is not bound.

Today onCreateContextMenu has two parts. While audioCacheService is bound, it adds play, download and rewind entries depending on whether the item is remote and already cached. Then, at the end and whatever the cache state, it adds Share under group 4 if shareEnabled is set. Track details do not depend on the cache, so the natural place for the new entry is right beside Share. It is added with group 6, info.position as its id, and R.string.audio_context_menu_track_info. Tying it to shareEnabled and not to a separate flag keeps it in step with the other playlist activities, which get the same entry. I also need to update the comments that say only Share appears without the service.

onContextItemSelected probably needs a case for group 6 that turns the position back into a playlist index. That still needs a look, as does the string resource. A test should check that with shareEnabled set and no bound service, the menu holds exactly Share and Track info. It should also check that neither entry appears when shareEnabled is off.